In the patient picker page (SurePatientFragment), the class Javadoc and the comment in onItemClick say the tapped patient goes to "EventBus.getDefault().e". That reads like a typo or a nonexistent member and misleads readers. The comments should plainly say the patient is posted on EventBus before the page is left.

When a row is tapped, onItemClick posts the MyPatientModel.PatientList item with EventBus.getDefault().post(item) and then calls onBackPressed(). The class Javadoc and the inline comment both name the target as "EventBus.getDefault().e", which matches neither that call nor any clear member. A reader could take it as a real field or method and go looking for it. The code itself is right. Only the wording is off.

I'm rewording both comments to say the patient is handed to, or posted on, EventBus before onBackPressed leaves the page. I'm not touching the post or the back navigation. Other edits in this round of changes rework test helpers around the event bus, but they don't change what this fragment does. Since this is comment-only, nothing new needs testing. Existing tests that subscribe to PatientList events should behave exactly as before.